Several screens build their toolbar menu icon by passing a bare -1 as the colour argument. That value happens to mean white as an ARGB int, but nobody reading it can tell that. The icon colour should be stated plainly so it stays clearly and dependably white.

Right now initViews in AIE_ABOUT_US creates an AboutUsMenuToolbar with -1 as the third argument. The other screens do the same: Feedback, AIE_TERMS_CONDITIONS, AIE_ADDRESS_LIST, MY_ORDERS_NEW and both order-confirmation activities. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon already renders white. The trouble is readability: a negative literal looks like a sentinel or a "no colour" flag, and someone could "fix" it to 0 and end up with a transparent icon.

I'll swap it for Color.WHITE and add the android.graphics.Color import wherever it's missing. That constant has the same value, so nothing changes at runtime. That's why I prefer it to adding a colour resource, which would mean a context lookup and more indirection for no gain. I'll change every toolbar call site the same way so none keeps the magic number. Feedback probably already imports Color, but I should check. A test only needs to confirm the icon colour is still opaque white.